The main activity's broadcast receiver posts its page-reload message to the handler as the bare number 10005. That number only happens to match the named reload code, and a comment has to point this out. If the constant is ever renumbered, broadcasts would silently stop reloading the page. The receiver should be tied to the named code so the two cannot drift apart.

Right now the receiver's onReceive calls mHandler.sendEmptyMessage(10005). The message-code block further down defines HANDLER_LOAD_PAGE_INFO, and its doc comment warns that the receiver uses 10005 as a literal that stands for that constant. Nothing in the compiler enforces this. The comment is the only guard, and the same block already asks that the codes stay distinct. I'll make the receiver send HANDLER_LOAD_PAGE_INFO by name. The receiver is an anonymous inner class of the activity, so it can read the private final field directly.

Once the link is real, the warning in the constants comment no longer holds. I'll cut it back to "These message codes must stay distinct." I'll also reword the receiver's Javadoc to name the constant instead of the number. The part about onDestroy swallowing the unregister exception, including the case where isDaPingTai was false, is unchanged. The maintenance activity has the same pattern: -10002, -10001 and 10002 are used as case labels for its progress and toast constants. Those cases should switch to the names too, which probably needs the constants to be compile-time constants. A test should check that any broadcast leads to a page reload through the HANDLER_LOAD_PAGE_INFO path.